Reading the clipboard through `getClipboardText` gives back the clip's description, usually its MIME type and label, rather than the text the user copied. Callers need the actual copied text, so anything that pastes or inspects clipboard contents gets the wrong string today.

Right now `getClipboardText` calls `getPrimaryClip().getDescription().toString()`. That string comes from the `ClipDescription` metadata, the label and MIME types, and not from the clip's content, so callers never see what was copied. The Javadoc repeats the mistake by calling the result "描述文本". The fix is to read the first item's text with `getItemAt(0).getText().toString()` and change the comment so it says this returns the clip's text.

I'm keeping the catch-all try block. A missing primary clip, an empty clip where `getItemAt(0)` throws, or an item with no text where `getText()` is null and `toString()` throws all still fall back to the empty string, which the existing comment already promises. I could call `coerceToText` to turn URIs or intents into text, but that would change what non-text clips return, so I'm not using it. A test should put plain text on the clipboard and check that the same string comes back. It should also check that an empty clipboard or a non-text clip returns "".